The achievement job test checks that the category's first achievement records a value of 3, but it leaves no visual record of the achievement screen. I want the test to also capture an image of that view, so the screen's rendering can be reviewed alongside the logic check.

Right now AchievementJobTest runs under Robolectric with landscape mdpi qualifiers. It waits for AchievementView, polls until AchievementUtil.achievementModelDatas has an entry for index 1, and asserts that the first record there equals 3. Nothing about how the screen actually looks is checked or saved. The helper object h probably already offers a screenshot method, which the other UI tests likely use, so the simplest step is to call h.screenshot("achievement") once the assertion passes. That way the image reflects the state the test has just confirmed.

Robolectric's default graphics mode does not really draw views, so a capture would probably come out blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so real rendering is used. Doing it per class keeps the change local instead of altering every test's config. Native graphics may not be available on every host, so that still needs a look. The existing assertion stays as the main check, and the screenshot is a by-product for review.